During a game turn, playing can break in two ways. The server sometimes answers a move with a code the screen has no case for, and then the question can never be sent again, even though a retry should be possible. Questions fetched over HTTP also go through an HTML parser before being read as JSON, which can mangle the payload. A question should load from the JSON exactly as the server sent it, and every move should reliably get its reply.

Right now the question fetch hands the response body to Jsoup.parse and then feeds doc.body().html() to Gson. That route turns plain JSON into HTML. Characters such as &, < and > can come back as entities, and whitespace can shift, so the JSON Gson reads is probably not what the server sent. The body string from execute().body() is already the JSON. I will pass it straight to Gson, keep the null checks and the empty QuestionAndAnswer fallback, and drop the Document import.

In the send-answer path, the "makeAMove" ExtensionRequest goes out before setSendAnswerListener is called. A fast reply can arrive while no listener is set, or while the listener from the previous move is still in place. I will register the listener first and send afterwards. The resign, random-game and invite requests elsewhere have the same ordering problem and need the same fix. The fragment also needs a default branch that clears isRunningNextGame and the running flag, so that a question refused with an unhandled code stays open. A test should send a move with an expired token, get the 56 reply, resend with the valid token, and confirm the screen moves on to the next question.